In the robot remote-control screen, two views are referred to by names that don't describe them. The icon called `ivUp` and the frame called `layoutLeft` do other jobs, such as opening clean settings, or sit in other positions. Anyone working on the activity or its binding has to guess which control is which. Each view should be reachable under a name that matches what it is, with the same click handling, alpha dimming and tag clearing as today.

Today the binding implementation clears tags on `ivUp` and `layoutLeft` in its constructor. When the click-handler bit is dirty (mask 0x24), it gives both the shared click handler, along with `btnLeaveDock`, `layoutUp` and `layoutDown`: five views on one listener. When the connected state is recomputed (mask 0x32), `ivUp` also takes `controlAlpha`, as do `remoteControlView`, `layoutUp` and `tvHint`. The fields are named after the view ids. So when the ids in the layout become `ivCleanSettings` and `layoutRight`, the old names no longer point at anything, and those ids probably change in the XML too. I rename the fields rather than put a comment or alias next to the old names. A second name would keep the confusion alive, and the binding would drift from the layout.

The public fields and the constructor parameters in the abstract `ActivityRobotRemoteControlBinding` have to change in the same step, or the impl won't compile. Every caller that reads `binding.ivUp` or `binding.layoutLeft` still needs a look, most likely the activity's click dispatch, which may compare view ids. Behaviour should not move. The same five views share the listener, the same four take the alpha, and the fallback with no view model stays at 0.4 alpha with a visible card. A test should check three things: tapping the settings icon and the right-hand frame reaches the handler, both are dimmed while disconnected, and the leave-dock button, up and down frames behave as before.